Three things on the login screen misbehave. Unticking "remember me" does not stick: after the screen is paused and resumed the box is ticked again and auto-login is switched back on. Tapping the dropdown arrow in the username field to show saved accounts only works if the field starts at the screen edge. Biometric sign-in should use the password stored with the fingerprint, but it only works while a matching saved account still exists. All three should behave as the user expects.

The setup block around the remember-me checkbox always sets `chbRemember.isChecked = true` and pushes "autoLogin" = true to prefs. Because it probably runs again on resume, it overwrites whatever the user chose in the change listener. I will drive both the checkbox and the pref from `mAutoLogin`, which the listener already keeps up to date. I still need to check where `mAutoLogin` is first read from prefs, so a first launch keeps a sensible default. The test should tick the box off, pause and resume, then assert that the box is unchecked and that the AUTOLOGIN pref is false.

The username touch handler compares `ev.rawX` against `v.width / 5` when the current language is Arabic and against `v.width * 5 / 6` otherwise. `rawX` is measured from the screen, while the bounds come from the view's own width, so any margin or padding shifts the hit zone. `ev.x` is measured from the view, which is the frame those bounds need, so I will use it in both branches.

For biometrics, the prompt's success callback is `performBiometricLogin`. It probably takes the password from the saved account instead of decrypting it with the authenticated cipher. I will pass `decryptAndStorePassword` as the callback instead. The test should delete the saved account first, then fire the prompt fragment's own success handler rather than calling a method on the activity directly, and still expect user 1001 to be signed in.